The order-type fragment builds its error and confirmation dialogs through types and calls named as if they were animation and map helpers (`Animator2`, `MapProjection`, `buttonText`, `messageCode`). Other screens build the same kind of dialog through `Dialog2` and `DialogBuilder` with setter-style calls. That makes this fragment hard to read and easy to get wrong. It should use the same dialog and builder names as the rest of the app. What users see must not change: the same buttons, texts and listeners, and each dialog is still built only once.

Today `OrderTypeAutoFragment` keeps `errorDialog` and `confirmDialog` as `Animator2?`. It creates each one lazily by wrapping an `Animator2` in a `MapProjection` with the argument 4. It then calls `buttonText`, `negativeButton` and `positiveButton`, and for the error dialog also `messageCode(2131886931)`, before `buildDialog()`. Nothing about these names says "dialog". `TariffRequiredOptionsFragment` and `ResponseMapper4` already build the same kind of object as `DialogBuilder(Dialog2(...), 4)`, so this fragment is the odd one out. Anyone reading it has to work out that a "map projection" is really a dialog builder.

My plan is to retype both fields to `Dialog2?` and build them through `DialogBuilder(Dialog2(ctx), 4)`. The configuration calls become the setter names `setButtonText`, `setNegativeButton`, `setPositiveButton` and `setMessage`. The first two match what `TariffRequiredOptionsFragment` uses. I keep the explicit local `builder` variable instead of switching to `apply {}`. The other fragment is moving away from `apply` because a member `apply(input)` on `TypedWrapper` captures the block. The builder here probably has the same problem, so an `apply` form could silently configure nothing. `ResponseMapper4` still calls `negativeButton`/`positiveButton` without the prefix. I still need to check whether the builder keeps both spellings, or whether those call sites need updating as part of this rename too.

Behaviour must stay identical. The error dialog is still built only when `errorDialog` is null and a context exists. It still uses `R.string.dialog_ok`, `R.string.dialog_change` with `ActionThunk(this, 1)`, `R.string.dialog_retry` with no listener, and the same message id. The confirmation dialog keeps `R.string.all_cancel` with `LambdaDispatcher(this, ctx, 7)` and `R.string.action_choose`. The surrounding comment still holds: it is built once, its message is replaced per tariff, `pendingTariff` is recorded before showing, and with no context nothing happens. I need to confirm that `setMessage` with a raw int means the same thing `messageCode` did, and is not treated as literal text.

A test should pin down three things. Repeated error calls reuse one dialog instance. A missing context leaves both fields null and leaves `pendingTariff` untouched. The negative buttons carry listener kinds 1 and 7 respectively.